The K-line market screen has eight chart tabs, from the minute chart (分时) through the weekly chart (周线). It has no way to follow the live price tick by tick. Users want a "闪电" (lightning) chart as a ninth tab, placed after 周线, that shows the current symbol's price as it moves. The existing tabs must keep their order and line types. The minute chart stays first.

Today initFragments walks tabTitles. It builds a MinuteHourFragment for index 0 and a KLineFragment for every other index, giving tab i the line type i + 1. Each pass also overwrites refreshListener, so it ends up pointing at the last fragment built, which is currently the weekly K-line. I am appending "闪电" to the end of tabTitles so that every existing index, and with it every derived line type, stays the same. Putting it anywhere else would shift the i + 1 mapping. The loop gets a branch for i == tabTitles.length - 1 that builds a LightningFragment, sets its symbol to goodsType, keeps it in a lightningFragment field and adds it to the list. I also update the doc comment to state the new invariant that the last index is the lightning chart.

The lightning branch deliberately does not assign refreshListener. That field still ends on the last minute or K-line fragment, the 周线 chart, so whatever it drives probably keeps working unchanged. The lightning fragment's own refresh wiring still needs a look. KLineFragment's setters are renamed to setSymbol and setKlineType, and I update the calls to match. The lightningFragment field and the LightningFragment class still have to exist. Any code that indexes tabs or fragments by count also needs checking. A test should pin down several things: index 0 is a MinuteHourFragment, the last index is a LightningFragment, indices 1 through 7 are K-lines with types "2" through "8", and refreshListener ends up on the weekly chart.